Several methods in PaymentMethodAdapter still take a bare int parameter named `i`, which hides what the value means. Readers have to trace each call to learn whether it is a position, a view type or a layout resource. The wanted outcome is descriptive parameter names throughout the adapter and its view holder, with no change in behaviour, so the code is easier to read and maintain.

Three places in this adapter use an opaque `i`. In dispatchItemClick, `i` is the item's position, and it is passed straight through to onItemClick on the listener. In onCreateViewHolder it is the view type, which the method ignores because every row inflates item_add_payment_method_layout. In the PaymentMethodViewHolder constructor it is the layout resource id, handed on to the ItemViewHolder super constructor. I'll rename them to position, viewType and layoutId. Those names match what the values carry, and position and viewType follow the usual RecyclerView naming, so a reader of onCreateViewHolder can see at once that the view type is deliberately unused.

This is a rename of parameters only. The signatures keep the same types and order, so overrides still resolve and callers need no edits. Java parameter names don't affect binary compatibility, and nothing outside these method bodies refers to them. The existing comments, the null-check-into-local pattern in dispatchItemClick and the single-layout behaviour stay as they are. I don't see a need for new tests. Any existing tests covering item clicks and view holder creation should pass unchanged. At most, a quick check could confirm that a click still passes the same position to the listener.